When a standalone app's bundled book fails its checksum, the app shows a "problem downloading" toast and the book does not open. The test for this case only checks the toast, though. It should also confirm that the user is given a way to retry, a "Try again" alert. Without that check, the retry prompt could quietly go missing and leave the user stuck after a failed download.

In StandaloneAppTest, the checksum-mismatch test rewrites the Checksum element in the bundled 81101 book XML to a bogus value. It then asserts that open() returns null and that the latest toast is problem_downloading_message. That covers the failure but not the recovery path. I want the test to also insist that a dialog offering "Try again" is on screen, using the alert_try_again string so the check follows the localized text rather than a literal.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown during the test. I'll search that list instead of taking only the latest dialog, because a progress dialog from the download could have been shown after the alert or still be around. ProgressDialog extends AlertDialog, so I exclude it explicitly. The match requires an AlertDialog that isShowing() and whose BUTTON_POSITIVE text equals the retry string. That pins down a live alert with a positive retry button, not just some message. The new imports are AlertDialog, ProgressDialog, DialogInterface, ShadowDialog and assertTrue. The assertion message "no Try again alert showing" makes a failure easy to read. The app code probably needs a look to make sure it shows such an alert on this path.